The waterfall view holder's helper methods all carry a stray "3" suffix (setting visibility, text, text colour and size, images, backgrounds). Nobody can say what the number means, it hides the plain Android-style names newcomers reach for first, and every adapter reads oddly as a result. I'd like the holder's helpers to use the ordinary names without the suffix. Every adapter built on it (game, video, toy and any others) should be updated to match. Nothing visible should change: each cell must show, hide and label exactly the same views at each position.

Today BaseViewHolderWaterFall exposes a family of fluent helpers named setText3, setTextColor3, setTextSize3, setImageResource3, setImageBitmap3, setImageDrawable3, setBackgroundColor3, setBackgroundResource3 and setVisibility3. Each looks up a view by id, calls the matching Android setter and returns the holder. The adapters lean on them heavily. In GameWaterfallAdapter, the header at position 0 hides the image, title, hot badge, button and the three history views. Position 1 shows the image, hot badge and title. Position 2 switches between a history layout and a normal one depending on historyMode. Later positions show the hot badge only while position <= selectedPosition + 1. All of that goes through setVisibility3 and setText3.

The problem is purely naming. The suffix carries no meaning I can find. It makes the holder's API look like a numbered variant of something else, and it hides the obvious names. The fix I want is a straight rename of every suffixed helper to its plain name, with the bodies left as they are, and then a rename at every call site.

I considered keeping the old names as thin deprecated wrappers around the new ones. The callers are all inside the project, though, and wrappers would leave two spellings of each helper around indefinitely. So I prefer to rename outright and let the compiler find every stale call. That also covers files I'm not touching by hand: any remaining caller of a suffixed name will fail to build rather than silently drift.

The rename has collision risks I need to check first. The holder already has a method that sets visibility from a boolean. If that method is itself called setVisibility(int, boolean), the new setVisibility(int, int) becomes an overload. Java resolves the two by parameter type, so calls passing View.GONE or View.VISIBLE should still bind to the int version, but I'll confirm. There is also some other helper just before setTextColor3. If any existing method already has the signature setText(int, String) or another target signature, the rename would clash, so that needs a look. An int-taking setText overload would be fine, since gameName and getName() are Strings. I believe RecyclerView.ViewHolder has no methods with these names, so nothing accidentally overrides a framework method, but I'll verify against the support library in use.

Beyond the holder itself, the game, video and toy waterfall adapters need every setVisibility3 and setText3 changed. Any other adapter or helper calling the image, colour, size or background variants also needs updating. I'll search for each suffixed name across the project rather than trusting my memory of where they're used. The game adapter sets download_and_shop_btn to VISIBLE twice in the later-position branch. That duplication is harmless and outside the scope of a rename, so I'll leave it.

For verification, the build is the main check, since a missed caller won't compile. Beyond that, a test should pin down that behaviour is unchanged. For the game adapter, bind positions 0, 1, 2 with historyMode on and off, and a position past selectedPosition + 1. Then assert the visibility of game_image, tittle_tv, game_hot, download_and_shop_btn and the three history views, and the title text. Also bind a recycled holder that showed a game, rebind it as position 0, and confirm the header clears its click listener and hides everything as before. The video and toy adapters deserve the same header and first-item checks.